When DNA is entered as the sense strand, stray characters such as spaces or letters other than a, c, g and t are kept in sense but left out of the other strands, so cuts go wrong. Also, the antisense strand keeps a trailing partial codon. Every strand should hold only valid bases, cut to whole codons.

Today, when dnaSelected is true, sense is just the DNA box text lowercased. Characters other than a, c, g and t match no branch of the strand-building loop, so they go into sense but not into antisense, mRNAstring or tRNAstring. The truncation then cuts sense, mRNAstring and tRNAstring to len - len % 3, which probably comes from the unfiltered sense, so input like "ATG CCA T" or "ATGxCCA" gives a count that does not match the real bases. The truncation also skips antisense, so that box keeps the partial codon. The other input boxes are already filtered. For the sense box I can pass the text through complementDna twice: one pass keeps only valid bases, and the second restores the original strand. That is simpler than a second filter that could drift from the first.

Antisense then needs the same substring cut as the other strands. Tests should pin down three things. "ATGCCATTTG" should show both toasts and cut all four strands and the amino-acid list to three codons. "ATG CCA T" should be cut on its bases alone. "ATGxCCA" should come back as "ATG CCA".